The Robolectric activity tests leak process-wide state from one test to the next: interstitial ad state, an ad overlay left showing, the YT play queue, and in the video list tests the database instance. Each test should begin from the same clean state a fresh app start has, so that results do not depend on test order.

ProVideoListActTest has no teardown, and neither do its sibling test classes. These tests drive real activities that touch singletons such as AdmobInterstitialAdSingle (mInterstitialAd, mAdIsLoading, lastShowTime), the QueueSingleton for QueueType.YT, and possibly an AdStandIn overlay. All of these outlive a test, so a later test can see an ad as already loaded or recently shown, or find a queue already filled. The shared reset lives beside waitUntil in the home fragment test file as resetSharedState. It dismisses any overlay and idles the main looper so the dismissal actually runs. Every class calls it from an @After.

This class also works with AppDatabase. I null AppDatabase.instance after the shared reset so that the next test builds a fresh database and does not reuse one tied to an earlier Robolectric context. I keep that reset here and out of the shared helper, because the other classes probably do not open the database. A good check is to run these classes in different orders and in the same process, and confirm that the ad-gating and queue assertions still hold.